The method in ActivityPublishProType that looks up the category TextViews (pet, poultry, livestock, others and so on) is named as if it fetched the top activity's name. The misleading name confuses readers. It should be renamed to say what it actually does, with behaviour unchanged.

Right now `getTopActivityName()` is private, and `onCreate` calls it right after `setContentView(R.layout.activity_publish_type)`. Its body does nothing with activity names. It assigns `petText`, `familyText`, `livestockText` and the other TextView fields through `findViewById`, and probably attaches click listeners too, since the class implements `OnClickListener`. The name misleads anyone reading `onCreate`, who would expect some activity-stack lookup to happen there. Renaming it to `initViews()` matches the common Android convention for this kind of view binding.

Because the method is private, the only caller I need to update is the one in `onCreate`. The call order stays exactly the same: after `setContentView`, before `inst = this` and the intent handling. I still need to check that nothing reaches the old name through reflection or strings, although that is unlikely. Nothing here needs a dedicated test. A smoke run confirming the screen inflates and the category TextViews still respond to clicks is enough.